The popup web view setup uses bare magic numbers: 0 for the background colour, and raw API levels 11 and 21 for the software-layer range check. This is hard to read and review. Use named platform constants instead, and keep the behaviour the same.

In PopUpsViewComponent, the WebView is configured with setBackgroundColor(0), which a reader has to recognise as fully transparent ARGB. The software-layer gate is computed as SDK_INT >= 11 & SDK_INT < 21, and only the comment explains what those numbers mean. I want the intent to be readable in the code itself. Color.TRANSPARENT is exactly 0, and Build.VERSION_CODES.HONEYCOMB and LOLLIPOP are API 11 and 21. Swapping them in leaves the resulting values and the range unchanged. I'm only renaming things, not redefining the bounds, so nothing beyond readability should change.

I'm keeping the non-short-circuit & between the two comparisons. Both operands are plain booleans with no side effects, so it behaves like && here, and switching operators isn't part of this cleanup. The sibling PopUpsViewComponent has the same pattern: a 0x0 background and a bare >= 11 check. It gets the same treatment so the two stay consistent, and its lower-bound-only condition stays as it is. Color probably needs an import where it isn't already imported. A test only needs to confirm the background is still transparent and that the software layer is applied on API 11 through 20 and not outside that range.